A user such as lisi can have the same village, 阳光花园, under two task types: task 101 (电梯框架) and task 103 (道闸广告). After downloading it under the first type, switching to the second type and downloading it there, a pull-to-refresh should leave that row as downloaded. The row should show its point count with the download icon gone. Tapping it should open the main screen for 阳光花园 with media type "2". Today the refresh probably mixes the two types' rows, so this case can break. It needs a regression test.

The refresh in NewOnlineActivity reads every stored village with villageDao.getAll(). It treats a village as existing when any stored row has the same villageId. With 阳光花园 stored under one type, the same village under the second type therefore probably matches the first type's row rather than its own. The rows are then compared against each other across types, or even across users, and the second type's downloaded state can come out wrong after a refresh.

The fix in NewOnlineActivity is to look only at rows of the current user's media number, name and the selected media type through searchAll. That keeps the existing insert-or-compare logic and narrows what "existing" means. Downloading several villages also wipes every unit through unitDao.delAll() in saveBuidingItems, which loses units of villages downloaded earlier. I scope that delete to the fetched buildings with a new delById. InspectBindJobTest's inspection case then has to download and open 翠湖小区 explicitly, so its expected PointId and EleftId change.

In HomeJobTest I add a test for the two-type path. It logs in as 1001/lisi, downloads row 0 and picks the second type. It waits until row 0 shows its download icon, then taps it and waits for loading to end and the complete text to appear. The buildings and gates are already in Room, so this download ends with the village's tasks. It then triggers autoRefresh on advertTaskRefresh and waits for RefreshState.None and a bound row. It checks that adapterAdvertTaskOtherNumber has a width above zero, meaning the point count is laid out without the download icon. Finally it taps the row and expects MainActivity, with MMKV villageName "阳光花园" and Media "2". That last check pins down that the second type's row, not the first's, is the one opened.